When moving images into a new folder fails for some of them, the error dialog is built by passing a button-option constant where Swing expects a message type. It should clearly request an error-style dialog, so the code states its intent and matches the other move and rename workers.

In the worker's final step, after all rows are tried, the code shows a dialog if `errors > 0`. It passes `JOptionPane.OK_OPTION` as the fourth argument to `showMessageDialog`, but that parameter is a message type, not a button option. Both constants are 0 in Swing, the same value as `ERROR_MESSAGE`, so the dialog already gets the error icon. The value is right only by coincidence, and a reader could take it for a mistake or "fix" it to some other constant. I will pass `JOptionPane.ERROR_MESSAGE`, which keeps the dialog's behaviour the same and makes the intent explicit.

The same pattern appears in `MoveFolderWorker`, `MovePhotosWorker` and `RenameWithDateWorker`, so I am changing all of them together, and the rest of this method stays as it is. Because the runtime value does not change, no behaviour test is needed. A source check that every `showMessageDialog` call uses a `*_MESSAGE` constant would probably catch this if it comes back.